The main settings screen no longer matches the shared settings-row layout, so the project does not build. The other settings screens already bind their rows through the layout's current data variables, but this screen still uses the old names for the row's view model and click handler. All four rows (about, blocked list, clean cache, logout) should show their titles, pass taps to the menu presenter, and the clean-cache row should show the current cache size, as before.

In `setupMenu`, each of the four included rows gets a `SettingRowViewModel` through `setViewModel` and `menuPresenter` through `setHandler`. Later, `loadTypefaces` reads the third row's model back with `getViewModel()` and sets its title to `AppUtils.getCacheSizeText(this)`. The sub-settings screen already binds the same kind of row with `setItem`, `setListener` and `getItem()`. So the row layout's data variables are probably named `item` and `listener`, and the generated binding has no `setViewModel` or `setHandler` for this screen to call. That is why it breaks.

The fix is to follow the layout's naming and switch to `setItem`, `setListener` and `getItem()`, which keeps this screen in step with the other settings screens. I could rename the layout variables back to the old names instead, but the sub-settings code depends on the current names, so that would only move the breakage. Nothing about the behaviour should change. Each row still gets its own string resource. `menuPresenter` still handles all four rows. The logout row still reaches `titleText` directly to turn red. The cache-size title is still written after the rows are bound, so `getItem()` returns the model set in `setupMenu` and is not null.

I still need to check that no other screen that includes the setting row layout uses the old accessor names. A test should confirm that the screen builds and opens with four titled rows. It should also check that tapping each row reaches `menuPresenter`, that the clean-cache row shows the cache-size text, and that only the logout title is red.